When one settings screen fades into another, gamepad navigation breaks. The outgoing screen's rows unregister their ids as they leave, and that also removes a row of the incoming screen that uses the same id. The incoming screen's back and tab handlers get cleared the same way. The screen that is now visible should keep its rows and handlers while the old one finishes fading out.

Today controllerFocusable registers its row with SettingsControllerNav under an id inside a DisposableEffect. On dispose it calls unregister(id), which removes whatever is registered under that id. During a crossfade both screens are composed at once. If the new screen registers the same id before the old one disposes, the old row's dispose deletes the new row's registration. The row then can't be selected or confirmed. The screen-level onBack and onTab handlers have the same problem, because each screen sets the ones it set to null on dispose without checking whose they are.

My fix is to have register return the item it creates and pass that item back to unregister. unregister should then drop the entry only when it is still that item, and leave it alone if a newer screen has taken the id. I prefer an identity check to renaming ids per screen instance, because ids are stable and selection keys off them. SettingsControllerNav's register and unregister signatures need that change. The screens apply the same identity check to onBack and onTab. SettingsScreen's tab lambda has to become a named value so it can be compared later. A test should register an id twice, dispose the first registration, and check that the second is still registered and selectable.